The widget text rotation misbehaves. When the service starts, the widget first shows a blank entry instead of the first saved title. Each further start adds another rotation loop, so titles advance faster than one a minute. The loop also keeps running after the service is destroyed. The widget should show the first title at once, advance exactly one title a minute however often the service is started, and stop when the service is destroyed.

Every onStartCommand overwrites the realm field with a fresh Realm.getDefaultInstance() and never closes the old one. t() sets u to the list size, builds a new local Handler and posts a runnable that reposts itself every minute. Since each start makes its own Handler, nothing can cancel the earlier loop, so two starts mean two ticks a minute. Nothing removes the callbacks or closes the realm on destroy either. Inside the tick, up() runs before rr(), so the widget shows the old value of o (the blank) first and each title one tick late.

I'll move the Handler to a field so a new start can clear it with removeCallbacksAndMessages(null) before posting. That makes the new loop replace the old one. I'll clear it the same way in a new onDestroy, which also closes the realm. Before reopening the realm in onStartCommand, I'll close the previous instance. Swapping the calls so rr() runs before up() shows the first title at once. One edge case: a restart leaves u equal to the list size, and a tick may add no titles, so get(u) could go out of range. Taking u modulo the size in rr() covers that. The tests should check that the texts are First|Second|First with two starts, and that the text stays at First after destroy and another minute. The existing rotation test's expected output changes, since the leading blank goes away.